Choosing the second option of the two-choice rest panel, which is meant to save and leave, records the time but does not keep the state of the island. When the game is restarted and the player picks Continue, objects the player changed, such as a taken coconut, come back wrong. Leaving through this choice should save the island so that Continue restores it exactly as it was left.

In InputHandler, the leave branch (hintLevel == 1) sets menuIndex to 1, clears the action selector, stores scrollOffset as the selector's offset and calls worldUpdater.resetGame(). Nothing in that branch persists the island objects, so the world the player has changed is lost at the reset. My fix is to call inventoryView.saveObjects() in the branch, before the selector is cleared and resetGame() runs, so the state saved is the live one and not the reset one. I prefer this over a save inside resetGame() because resetGame() probably has other callers that should not write a save. I still need to check what saveObjects() writes and that Continue reads the same data back.

I'm renaming the existing test to say "saves the island". Before opening the bar it takes item 2, a coconut, so the island actually differs from a fresh one. After leaving it checks that subState is 1, that readTime() equals scrollOffset, and that pendingNotice is 0. It then clones mapTemperature, calls Phone.restart(), and asserts that saveExists is true and that the restarted game's mapTemperature matches the clone. Last, it presses FIRE for Continue and waits for subState 6.